On the join screen, when someone enters a strong password for an e-mail that already has an account, the "e-mail in use" error flashes and then disappears once the screen scrolls to the bottom, so the user never learns why joining failed. The error should stay visible. The account tests should also check that a weak password keeps the continue button off and explains what it needs.

The sign-in/join fragment posts a ScrollToBottomTask after the server answers. That task calls fullScroll(ScrollView.FOCUS_DOWN), which also moves focus. When the e-mail field loses focus it validates again and hides its own error. So the "emailInUse" text is set and then cleared as soon as the posted scroll runs. The current test misses this because it clicks with performClick and only checks the error text, not whether the error is visible. I'll change the task to use scrollTo with the bottom of the scroll view's first child. That reaches the same bottom without touching focus. Saving and restoring focus around fullScroll would also work, but it is more fragile.

In AccountJobTest I'll tap continue through JobStart.tap, settle, and then assert that emailErrorView is still shown as well as holding the right text. That pins down the state after the posted scroll has run. I'll also cover the password strength line. For DEMO with "lantern42", which the rule probably rejects for lacking a capital, the continue button stays disabled. The password error line should be shown and begin with "Passwords need eight".